ApiRequest, the base class behind every REST call, builds requests, headers, bodies and callbacks through short, unclear type and method names such as cbd, cbz.a, cca and a(). Nobody can tell at a glance which call sets a header, posts a body or enqueues a request, which makes the class hard to review, debug or extend. Its log tag is also the unhelpful "bmt". The class should read in terms of the standard OkHttp API, like the upload-progress body and file loader that depend on it, and log under its own name. Request behaviour must not change.

Today ApiRequest does all its HTTP work through types whose names reveal nothing. The call is a cbd, the form and multipart builders are cbp.a and cbv.a, the headers builder is cbr.a, the JSON body is a cca, and the client and request builders are cbw.a and cbz.a. Every operation is some a(), b(), c() or e(). The logic is fine. It parses parameter annotations, fills headers, form fields, multipart parts or a JSON body, builds the URL, sends POST bodies only for POST, and enqueues with a callback that handles cancellation and cache fallback. But checking any of it means guessing what each letter does. The "bmt" log tag says nothing about where a line came from either.

My plan is to write the class directly against okhttp3, using Call, Callback, FormBody.Builder, MultipartBody.Builder, Headers.Builder, MediaType, RequestBody, Request, Response and OkHttpClient, and to rename TAG to "ApiRequest". I could keep the short types behind thin named wrappers, but that leaves two vocabularies for the same library. ProgressRequestBody and the file loader are moving to okhttp3 names anyway, so ApiRequest should match them. Each call maps one to one. Header writes become set, form fields become add, multipart fields and files become addFormDataPart, and bodies are made with RequestBody.create. The builders finish with build(), the request is attached with url, headers and post, and the call runs with newCall and enqueue. The callback methods become onFailure and onResponse, the body is read with response.body().string(), and cancel() replaces b().

The aim is identical behaviour, so I keep every existing quirk. Headers from the Header annotation are still re-decoded, treating each char as an ISO-8859-1 byte and decoding the bytes as UTF-8. A null argument there still throws NullPointerException. Both that path and setHeadNameAndValue use set, so a repeated name replaces the earlier value rather than adding a second one. Form fields still go to the multipart body when isMultipart is true and to the form body otherwise. Files ending in ".mp3" still get "audio/mp3", while other files get the multipart form type. The JSON body still takes its text from the annotation's value, not from the argument.

In exec(), only POST attaches a body, and the isMultipart plus isJson check stays where it is. Multipart uploads are still wrapped in ProgressRequestBody so progress reaches mRestCallback. A cancel before the call is created still means no request goes out. The missing-callback RuntimeException is still raised on the response thread, and the failure path still posts error and stop before falling back to any cached entry.

Other code has to move with this. ProgressRequestBody must extend okhttp3's RequestBody and take a MultipartBody, or builder.post will not accept it. Its overrides become contentType, contentLength and writeTo, and its sink wrapping moves to Okio and ForwardingSink. The file loader's imports switch to okhttp3 too. I still need to check that the build pulls in the okhttp3 and okio artifacts directly, and that no other caller relies on the old short types.

Tests should pin down the wire behaviour, not the names. A form POST should carry a url-encoded body, and a multipart POST should carry the right parts with the mp3 and default file types. A JSON POST needs the "application/json; charset=utf-8" type, and a GET should have no body at all. Headers should be present, with a repeated name collapsing to the last value. Cancelling before exec() should make no call, and cancelling afterwards should stop the callback. A multipart upload should produce onProgress reports. Log output should now appear under the "ApiRequest" tag.